Utils still resolves the current activity through ActivityController and builds chat user identifiers with CommonUtil.getUserIdentify. Other screens and helpers now use the shared app.util helpers. Utils should use the same shared source for the foreground activity and for prefixed user IDs, so the two lookups do not diverge.

Two places in Utils lean on the older helpers. The unlock-contact success path opens ChatActivity with CommonUtil.getUserIdentify(anchorId) and then posts LockContactEvent. The daily-task callback calls ToastUtil.showDailyTask with ActivityController.getCurrentActivity(). ShareDialog, YueRecommendDialog, ToastUtil, GlideUtil, TipHelper and MyReceiver are moving to ActivityHolder.getCurrentActivity() and UserProfileHelper.addUserPrefix. If Utils keeps the old calls, it depends on helpers that are being phased out, and its chat IDs could drift from the ones those screens build.

I'll import ActivityHolder and UserProfileHelper and switch both call sites. addUserPrefix takes a String, so anchorId goes through String.valueOf, as the other callers do. I should check that this gives the same identifier getUserIdentify produced, since a mismatch would open the wrong conversation. The daily-task callback doesn't null-check the activity now, and I'm not adding a check here. A test should assert that the identifier passed to ChatActivity.start has the expected prefixed form.